The download service has two problems. Each new start registers another download-complete receiver and never drops the earlier one, so receivers pile up. A sticky restart with no intent also goes on as if a link were present. Each start should leave exactly one receiver, and an intent-less restart should stop the service.

Right now registerDownloadReceiver builds a fresh CallbackReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time onStartCommand runs. The old instance is overwritten in the lateinit field but stays registered. A second start therefore adds a second receiver and probably fires the callback twice. I'll unregister the existing receiver first, guarded by ::downloadReceiver.isInitialized, because the first start has nothing to release. Keeping a single receiver and skipping re-registration is the other option, but replacing it keeps the callback tied to the current start.

For restarts: after a sticky restart the system passes a null intent, so there is no link. Today the code still goes on to log url and build a download request. After setting up the channel, notification and receiver, I'll check for a null intent, call stopSelf and return START_NOT_STICKY so the system doesn't keep restarting an empty service. The test should show that a second start leaves the count of registered download-complete receivers unchanged, and that onStartCommand(null, …) leaves the service stopped by itself.